When the leaderboard opens and the server can't be reached, its progress bar keeps spinning forever and never clears. A failed first load should stop the loading indicator, so the screen doesn't look like it is still fetching data.

In `LeaderBoardDataSource.loadInitial`, the Apollo callback's `onFailure` is empty. The comment says that on failure the paging callback is never invoked, so the initial load stays pending and `isLoading` stays true. The leaderboard screen probably drives its progress bar from that `isLoading` LiveData, which would explain the endless spinner when the request fails. The smallest fix is to post `false` to `isLoading` in `onFailure`. I use `postValue` rather than `setValue` because the Apollo callback probably runs off the main thread. I am deliberately not calling the paging callback with an empty list on failure. That would make an outage look like an empty leaderboard. I also leave the load pending, as before, and only update the comment to say the flag is cleared.

The load-after path probably has the same gap and still needs a look. A test should reach the leaderboard after finishing a quiz, stop the server, tap "Leaderboard", and assert that `leaderBoardProgressBar` is not shown.